The QR scan result handling in the button QR code screen builds the scanner result by hand and reads it through an unclear field. It copies the scanner's intent-extra keys and its request code, and it depends on an unclear static list that is never used. The scan should produce the same result through the scanner library's normal API, so the screen stops depending on library internals.

Right now onActivityResult checks whether requestCode is 49374, the zxing scanner's code. On RESULT_OK it builds an IntentResult from the extras SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES, SCAN_RESULT_ORIENTATION (with Integer.MIN_VALUE mapped to null), SCAN_RESULT_ERROR_CORRECTION_LEVEL and SCAN_RESULT_IMAGE_PATH. On any other resultCode it builds an all-null result, and for any other request code it yields null. It then reads contents through the field `a`. It also assigns IntentIntegrator.e to a local codeTypes that nothing reads.

I'll replace all of that with IntentIntegrator.parseActivityResult and read contents with getContents(), and drop the unused list. Keeping the hand copy would tie this screen to the library's result constructor, its extra keys and its field names. I still need to check that parseActivityResult keeps the same three paths: null for a foreign request code, and an empty result when the user cancels, so that null contents still return early and leave the text untouched. A test should cover a successful scan filling the text, a cancel leaving it as it was, and an unrelated request code being ignored.